The home screen filter composables are named HomeScreenFilterItem1, 2 and 3, which says nothing about what each one filters. Rename them so the keyword, distance and event-type filters are identifiable at a glance, making the filter section easier to read and maintain.

Right now the three LazyItemScope filter composables carry numbered names. The first wraps FilterKeyboardItem with the keyboard controller and draft filters, the second wraps FilterDistanceItem, and the third builds a Box with a Button that opens an expandable event-type selector backed by a remembered expanded state. The numbers only reflect their order in the FilterSection list, so a reader has to open each body to learn what it does. Naming each one after its filter (HomeScreenKeywordFilterItem, HomeScreenDistanceFilterItem, HomeScreenTypeFilterItem) fixes that without touching behaviour.

This is a pure rename. Signatures, parameters and bodies stay the same. The call sites in FilterSection's LazyColumn items have to be updated alongside. I should search the project for any other references to the old names, such as previews or tests, before finishing. The functions are internal, so nothing outside the module should break. No new test is needed beyond a successful compile and the filter section rendering as before.